The password-reset tests only cover a registered email. Nothing checks what happens when someone enters an email the server doesn't know. I want coverage confirming that such a user is not shown the "reset link sent" confirmation and stays on the form, so the app doesn't falsely promise an email.

The existing test in RequestPasswordResetTest covers only the happy path. It types a known address and expects the text "A reset link has been sent to your email." It also checks that the last outbox record is addressed to that user. No test asserts what the screen does when the address is unknown, so a regression that shows the confirmation unconditionally would go unnoticed. I'm adding a second test that follows the same flow: a deep link to the reset-password route, waitIdle, type into et_registered_email, then click btn_submit.

For the negative case I assert two things. The confirmation text must be absent, which needs assertNull added to the imports. The et_registered_email view must still be present, which proves the form stays up and the test doesn't pass on a blank screen. I'm not asserting any specific error message, because I'm not sure one exists and the test shouldn't depend on its wording. I'm also leaving the outbox alone, since records from other tests probably make an "unchanged" check fragile.